The InfoBanner sample screen no longer matches the component's API. The InfoBanner parameters for body copy and the action label are now called `message` and `actionText`, but the samples still pass `text` and `actionButtonText`. The sample content should use the current parameter names so it compiles and shows developers the right way to call InfoBanner. The inline comment describing the variant without an action label should use the new name too.

InfoBannerSampleContent builds several InfoBanner previews. One uses the blue palette with an icon, title, body and close action icon. One uses yellow with a navigate icon. One uses red without an icon, one uses purple without an action label, and one uses a custom color scheme. Each passes body copy through `text`, and most pass `actionButtonText`. The component's parameters have probably been renamed to `message` and `actionText`. That is what these calls need to match, and the InfoBanner signature still needs a look to confirm it. I only change the named arguments and the one comment. Values, palettes, icons, modifiers and `actionIcon` stay as they are. Keeping old names through deprecated overloads isn't worth it for sample code, which should show the current API.

Everything else stays: the colorScheme choices, the `title` arguments, and the custom color scheme block. The comment "without actionButtonText" should become "without actionText", so it doesn't point to a parameter that no longer exists. Because these are named arguments, a missed rename is a compile error rather than a silent behaviour change. That makes a successful build of this module the main check. It is also worth searching the project for other InfoBanner call sites or docs that still use the old names. There is no logic here for a unit test. At most, a preview or screenshot test of this sample content should render unchanged after the rename.